The text watcher and the service listener that work for UserPhraseEditActivity cannot reach its private content and assistProcessService fields. Edited text and the bound assist service never reach the activity, so saving a phrase cannot work. These helpers need a sanctioned way to set that state.

Right now UserPhraseEditActivity keeps content and assistProcessService as private state. The objects that should fill them are the text watcher that tracks the phrase text and UserPhraseServiceListener, which is built with the activity as its argument. They probably live in their own classes, so they cannot assign those private fields. The same problem appears in the sibling screens. UserPhraseManagerActivity is getting static accessors that take the activity as the first argument, and UserPhraseGroupEditActivity is getting performUpdateLengthTip for GroupNameTextWatcher. I will follow that pattern: two public static setters, setContent and setAssistProcessService, each taking the activity and the new value. I prefer this over making the fields public or nesting the helpers again, because it stays consistent across the three activities.

The watcher and the listener then need to call these setters. I still have to check both for direct field access. A test should confirm that typing updates content, and that a bound service reaches assistProcessService before the save path uses it.